Several native method declarations in PlayerNativeNew use parameter names that are meaningless or misleading: GetPosition calls its output buffer "levels", and the pitch and volume setters take bare "p" and "d". Readers can't tell what each argument means. Rename them to describe their actual values.

These are static native declarations in PlayerNativeNew. In GetPosition the FloatBuffer is named levels, which looks like a copy from a level-metering method, but the method returns a position. SetFrequencyPitch takes a float p, and SetVolume and SetMonitorVolume each take a double d. I will rename them to position, pitch and volume, which matches the nearby getters GetVolume and GetMonitorVolume. The same cleanup is probably running elsewhere, for example pitchPercent2 and e2 in AbstractPlayer and a bare i in BitWriter.

Java parameter names are not part of a method's signature. The JNI symbol names and the descriptors are therefore unchanged, and the native library needs no rebuild. Callers pass arguments by position, so none of them need edits. I am not changing types or order. No behavior changes, so compiling is enough, along with a quick check that the natives still link at runtime.